The sync store's reset of the default last-sync items relies on a general-purpose helper from the shared common utilities package just to turn a fixed set of item keys into a list. That ties the sync code to a utilities class for something the standard library already does, and it stands in the way of trimming or dropping that helper. I want the reset to work without that dependency while clearing exactly the same items as today, in the same order, so that stored times for every other item are left alone.

Right now `clearDefaultSyncItems` in `LastSyncStore` builds its list of `LastSyncItems` keys by passing an array literal to `CommonUtils.listOfVararg` from `app.common.utils`, then hands that list to `clearLastSyncAll`. The array covers steps, stress, blood oxygen, heart rate, body temperature and sleep entries at day, week, month and year granularity, plus the highlight entries, recent activities, the challenge lists, watchface feedback and the two 2023 summary timestamps. The doc comment makes the contract clear: only the listed keys are reset, and any key left out keeps its stored time. Whatever I do must keep that set exactly as it is.

The only reason this class imports `CommonUtils` is that one call. It is a thin wrapper that turns an array into a `List`, which the Kotlin standard library already offers as `CollectionsKt.listOf` taking an array. Switching to that lets me drop the `app.common.utils` import from this file, which is the point: the sync code should not need the shared utilities class for list construction, and removing callers like this one is probably what allows that helper to be removed or slimmed down in the same change.

I considered writing `Arrays.asList` or building an `ArrayList` by hand, but the surrounding code already leans on Kotlin stdlib types, and `listOf` over an array is the closest match to what the old helper did. I should still confirm that the Kotlin stdlib is on this module's classpath. It probably is, since other classes are compiled against it, but a new dependency edge here would be a worse outcome than the one I am removing. I am also keeping the array literal untouched, with the same entries in the same order, so the set of cleared keys cannot drift.

The main behavioral edge case is mutability. `listOf` over an array gives a fixed-size, array-backed list, and I do not know for certain what `listOfVararg` returned. If `clearLastSyncAll` only iterates the list, nothing changes. If it tries to add or remove elements, it would now throw. I need to read `clearLastSyncAll` to make sure it treats the list as read-only before relying on this. Ordering is preserved either way, and duplicates are not a concern since none appear in the array.

Beyond this file, other callers of `CommonUtils.listOfVararg` probably need the same treatment if the aim is to retire the helper. I should search the project for remaining uses and convert them consistently rather than leave a mix. Once nothing references it, the helper itself can go. Until then it must stay so the build does not break.

A test should pin down the contract in the doc comment. It should seed a stored time for every `LastSyncItems` value, call `clearDefaultSyncItems`, and assert that exactly the listed keys were reset while every unlisted key still holds its original time. That catches both an accidentally dropped entry and an accidentally added one. If there is a way to observe the list passed to `clearLastSyncAll`, a second check that it contains the same keys in the same order as before would guard against reordering, though set equality is what really matters for correctness.